The image and spinner binding adapters no longer line up with the updated shared helpers. Height-constrained Cloudinary images should get a high-resolution URL sized by height, not just by a pixel count. Layouts also need a way to load an image with no placeholder at all. The spinner binding must keep skipping rebinds that would not change its open state.

Right now `loadImage` picks the width or height pixels from `Metrics` based on `CloudinaryDimension`. It then calls the `getHighResolutionUrlToLoad` extension on the URL with only that number. The helper never learns which side the number stands for, so a `SPECIFIC_HEIGHT` request probably ends up with a URL built as if it were a width. I plan to call the helper as a plain function with the URL, the pixels and the dimension `it`. That way it can build the right transformation. The carousel binding in another file calls the same helper with only the URL and width, so the dimension argument probably has a width default. I still need to check that. The `when` over `PlaceholderType` handles each type explicitly, so the new no-placeholder type needs its own branch. That branch leaves the request without a placeholder, so Kotlin's check that a `when` over an enum covers every case keeps passing.

`bindIsDropDownOpen` calls `spinner.isDropDownOpen()`. `BottomSheetSpinner` now exposes this as a property, so I read `isDropDownOpen` directly. The early return stays, so a rebind that matches the current state does nothing. Tests should check three things. A height-constrained load should produce a URL sized by height. The no-placeholder type should set no placeholder. A matching spinner state should be left alone.